The shared coroutine helpers in common core now have clearer names. The one that runs a block on a dispatcher and returns a Result is `runWithContext`. The one that launches a coroutine while reporting a loading flag is `launchWithProgress`. The compose-message view model still imports and calls the old names, so it will not build against the updated library. Please move it to the new names. Behaviour must not change: draft saving, restoring and discarding, category loading, attachment handling and sending should work and report errors exactly as they do now.

Today the view model does most of its background work through `withContextCatching(dispatchers.io) { ... }`. That helper returns a Result, and the callers use it in a few ways. Some chain `.onFailure(errorHandler::showMessage)`, as in `discardSelectedDraft`, `resetAttachments` and `loadMaxUploadSize`. `loadCategories` uses `.apply { onSuccess { ... } }`. `restoreSelectedDraft`, the send path and the draft save check the returned `result` directly, for example through `result.isSuccess`. Two places, saving the draft and `onScannerResult`, start work with `viewModelScope.launchWithLoading({ isLoading -> showProgressDialog(isLoading, ...) }) { ... }` so a progress dialog is shown for the duration.

The core helpers are being renamed: `withContextCatching` becomes `runWithContext` and `launchWithLoading` becomes `launchWithProgress`. This file then refers to symbols that no longer exist. The fix is to update both imports and every call site to the new names and leave everything else alone.

I could keep the old names alive instead, either with import aliases here or with deprecated forwarding functions in core. Aliases would leave this file using vocabulary the rest of the project is dropping. Forwarders would keep two names for one behaviour with no end date. A straight rename keeps one name per concept, and the change is mechanical, so I go with that.

The rename only stays invisible if the new helpers have the same shape as the old ones, and that still needs a check in core. `runWithContext` has to take a dispatcher and a suspending block and return a `Result` that supports `onFailure`, `onSuccess` and `isSuccess` just as before. `launchWithProgress` has to take the same boolean callback first and the body second, and toggle the flag on start and on completion, including on failure. I also want to confirm cancellation is handled the same way, meaning a `CancellationException` is not swallowed into a failed Result where it wasn't before. Otherwise the draft save, which runs as the screen is left, could quietly behave differently.

One spot looks like a candidate but is not: inside `onScannerResult` the body uses plain `withContext(dispatchers.io)`, not the catching helper. I leave it as it is, because switching it would change how its errors propagate, and that is not part of this task. I should also search the rest of the module for leftover uses of the old names. Test code that calls these helpers directly would probably need the same update.

The existing view-model tests should pass without any edits, and that is the main evidence the rename changed nothing. They should cover:
- `restoreSelectedDraft`, which is `@VisibleForTesting`, restores a draft and reports a failure through the error handler.
- Saving a draft shows the progress dialog with `R.string.saving_message_draft` and hides it afterwards.
- A scanner result toggles the dialog with `R.string.adding_attachment`.
- Failures in category loading, discarding a draft, clearing attachments and finding the maximum upload size all reach `errorHandler.showMessage`.